After leaving a game, the main screen should be back in portrait and stay there, not keep the game's landscape. Also, when the file chooser returns OK with no data and no camera photo was taken, the page must get nothing, never an earlier photo.

When the user leaves a game, both the back handling and the FAB option listed just before the game-home option in MainActivity set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then at once to SCREEN_ORIENTATION_LOCKED. The comment says this leaves the screen locked in portrait, but LOCKED keeps whatever the screen is currently showing, which can still be the game's landscape. So I drop the LOCKED request in both places, leave only PORTRAIT, and reword the comment. In the test that goes back to the slots page in normal mode, I assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.

For the chooser, I suspect the OK-with-null-data path falls back to a photo URI kept from an earlier capture. The result handler still needs a look to confirm this and to clear that state. In the chooser test, after the cancel case, I call noPhotoFile(), deliver RESULT_OK with null data, and assert that the callback receives null.